The view-binding code in our activities still casts every findViewById result to its view type. This includes NewTimeFrameActivity's initView and many others. The casts add noise, and current tooling flags them as redundant. We want these lookups to read cleanly without the casts, across the affected activities. Behaviour must stay exactly the same, including listeners, initial text and visibility.

In initView, each field is assigned by casting findViewById to its declared type: CustomTimePicker, LinearLayout, ImageButton, TextView. The same pattern repeats in the other activities. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. That makes the explicit casts redundant. The cleanup is to drop the cast and keep each assignment and everything after it as it is: setOnClickListener(this), the setText calls using locationPermission and Utils.getOffsetRepeatTime2, and the rest of the setup. I'm not switching to view binding or a binding library. That would touch layouts and lifecycle across the project and is a much larger change than this lint-level cleanup.

The edge case is where no assignment target exists to infer from. A chained call on a raw findViewById result infers only View, so calling a subtype method on it would not compile without a cast. So I only touch plain assignments to typed fields or locals, like the TextInfoArrow local in EventAddActivity. Inference gives the same runtime cast as before, so a mismatched layout still fails the same way. I should confirm the project's compileSdk actually has the generic signature before changing the other files. No new test is needed beyond a clean build. Launching these screens once confirms the views still bind.